The task-result type passed to every OnTaskCompleteListener callback has an unclear name, FieldFolateVariations_2, which says nothing about what it holds. Give it a meaningful name and update GameJsInterface's reward-pool callback and every other listener implementation to match. Behaviour must stay exactly the same.

In GameJsInterface the reward-pool request passes an OnTaskCompleteListener<GamePoolResponse>. Its PriceCoursePremature callback receives a FieldFolateVariations_2<GamePoolResponse>. It checks PriceCoursePremature() against 0, then reads the reward string through FocusHyphenDissenting().getReward() and parses it with Long.valueOf. The type name hides that this object is simply the result wrapper for a task. I'm renaming the type to BaseTaskResult in com.bribeza.base.task. I'm leaving its accessor methods alone so the change stays a pure rename and the logic inside each callback is untouched.

The listener interface's parameter type changes at the same time, so every implementation has to follow or the build breaks. That covers files that import the type and files that write the fully qualified name inline, such as AuthBindAccountFragment, VideoDetailActivity, CallHelper and the others, and probably more implementations that still need a look. No runtime behaviour should change. A clean compile plus the existing callback tests, for example a reward-pool success, should be enough to confirm it.